The lock user job tests do not check that a phone user can be promoted to administrator from the user settings screen. Add coverage so that promoting a user is confirmed to reach the server with the new group type and to update the device's user record.

The suite already drives flows such as removing a user: it opens a lock through LockScreens.openLock, seeds users on StandInServer and on the device, and reaches UserManagerActivity through the userManager helper. Nothing exercises the jurisdiction change on UserSettingActivity, so a break in promotion would go unnoticed. I'm adding a test that seeds a user "Carl" with group type 3 on both server and device. It taps his row, waits for UserSettingActivity, taps rl_jurisdiction, and clicks rl_admin in the popup that opens.

One risk is timing. If the settings screen has not loaded the user yet, the tap could act on stale state. So before tapping I wait for the "lockuser/getLockUser" request to show up in StandInServer. The test should then check two things. The server's stored record for Carl must contain "groupType":2, checked with a generous timeout. The device's user entry for Carl must also show groupType 2. That way both the server call and the device sync are checked.